Every integration test class that runs against the example app repeats the same start/stop lifecycle scaffolding and calls every client helper through the ExampleClient class name. The copies add noise, could drift apart, and each new test class has to copy them again. Test classes should get a started app per class, plus the request and report helpers, without writing any of this themselves.

Right now DB2SqlIT, like ExampleAppIT, PipelineIT and HttpTxIT, keeps a private static ExampleApp. It fills it in a @BeforeClass method through ExampleClient.start() and stops it in an @AfterClass method. Inside the tests it calls ExampleClient.reset(), report() and output() by class name. The lifecycle belongs to the client, so I'm moving it there. ExampleClient becomes an abstract base class with @BeforeClass start() and @AfterClass stop(), and it holds a protected static app and httpPort. Each IT class then extends it. JUnit 4 runs a superclass's static class-level methods for each subclass, so every test class still gets its own app on fresh free ports. The captured output stream stays a one-time setup because of the existing null check. A JUnit rule is another option, but the helpers are all static anyway, so inheriting them lets the calls drop the class prefix with no static imports. That is also why HttpTxIT's static imports go.

In DB2SqlIT the connect() method in @Before now reads the inherited app and calls reset() directly. The private static steps() can call report() unqualified because it is a static method of the superclass. One name clash needs checking: the subclasses must not declare their own start or stop methods, or they would hide the inherited ones. The existing tests pin the behaviour: the DB2 statement traces, empty output outside a transaction, and the per-request reports.